The manual-attendance supervisor screen clears and refills its list of rows on the background thread while loading data. Filtering or the adapter on the UI thread can therefore read a half-built list. A malformed row also leaves the data partly filled. Reloads should only ever show the old rows or the complete new set, and a failed parse should keep the previous rows.

Right now the OkHttp callback in AbsenManualSupervisorActivity calls allData.clear() and then allData.add for each parsed element, all on the worker thread. Only afterwards does it post setupFilterOptions and tampilkanSemua through runOnUiThread. The comment claims allData is only read on the UI thread after that post. That is not guaranteed: filterData or the adapter can run on the UI thread at any time while parsing is under way. A missing absen_manual_id throws a NullPointerException that the catch below handles, and by then allData is already cleared and partly refilled while the list on screen is not refreshed.

I'll parse into a local List<AbsenModel> on the worker thread and do the clear and addAll inside the runOnUiThread block, just before setupFilterOptions. Then every mutation of allData happens on the UI thread, and a parse failure leaves it untouched. A synchronized list or locks would add cost and still expose a half-filled list, so building locally and swapping is simpler. The comments about threading and the missing-id case need updating to match. The sibling screens that share this loading code probably need the same treatment. A test should check two things: a reply with a row missing absen_manual_id keeps the previous allData contents, and a valid reply replaces them entirely.